The shared screen test graph cannot build a product detail view model. Its secure storage is private, and it offers no device monitor or statistics object. Tests for the crypto and metal detail screens need both to drive a real open-chart-watch-list flow.

ScreenGraph already wires real collaborators for screen-level tests: network, dao, api, networkState, socketManager and auth. The secure storage built through SecureStorageFactory is private, though. The detail view models in the crypto and market packages take a storage instance and a statistics/device-monitor argument alongside dao, socketManager and networkState. The graph exposes neither the storage nor a statistics object, so a test has no way to construct them from it. It also needs the same storage to build a SyncRepository whose watch-list contents it can then read back.

My plan is to make storage public instead of letting each test build its own. A second instance would probably not share state with the one auth registers against. I'll also add a statistics property built with DeviceMonitorFactory from context, networkState, a DeviceTypeFactory device type, dao and api. That way every test uses one consistent graph. Declaring it after socketManager means its dependencies are already initialised. The new tests should pin down that opening 400002 (crypto) and 310002 (metal) loads a title matching the api, that chart data arrives for the requested interval, and that adding to the watch list leaves exactly that id stored.